The presenter that fetches the current user's profile is named as if it clears a cache. Its class name, its single method, and its call sites in the VIP pay dialog, the mine tab, the wallet, the photo album, the profile form and the coin dialog all read "clear cache", yet every caller uses it to reload fresh UserInfo. This misleads anyone reading the payment-success paths or the resume handlers. The name should say what the call does, loading my profile, so that call sites and tests read correctly.

Today ClearCacheRequest builds an ApiCaller lazily and subscribes to an API call with an always-empty params map. Every caller treats the answer as the user's profile. MyPurseActivity, PerfectUserInfoActivity and MyPhotoActivity tag it "MyDetailPresenter" or similar, and the form or the grid is filled from the UserInfo that comes back. In VipPayDialog, after WeChat reports errCode success or Alipay reports success, the dialog posts RxBus events 21 and 22 and then calls vipPresenter.clearCache(), so that the VIP state comes back refreshed. The name hides that intent.

I rename the class to MyProfileRequest and its method to loadMyProfile, and the underlying API method to getMyProfile. Behaviour stays as it is: same tag, same callback, same empty map, same lazy loader. I prefer a pure rename to adding a second, correctly named class beside the old one, because two names for one request would invite drift. The retrofit interface and any endpoint annotation on it still need a look, so that only the Java method name changes and not the path it hits.

Every reference has to move together: imports, field types, constructors and calls in VipPayDialog and the other screens, plus the misleading comment in PerfectUserInfoActivity and the class javadoc. LoginRequestTest already exercises this request with the "meDetail" tag, checking the returned userId and the "-2" failure path. Those tests should pass unchanged apart from the new names, which pins down that the rename alters no behaviour.